The Robolectric test classes each repeat the same setup boilerplate. They reset state, start the program and grant the notification permission. Some suites do this through an Extras helper and others through Device. Several of them also keep their own way of waiting on core commands and finding started services. The icon, reminders and updates test is one of them. It should start, stop, await and look up services the same way as the tunnel tests do, so there is one shared way to do it and the suites stay consistent and easy to maintain.

The setup in IconRemindersUpdatesTest today runs in three steps. Extras.reset() clears state, Program.start() gives back the controller, and the shadow application is granted POST_NOTIFICATIONS by hand. Teardown calls Extras.startRequested(). The uiCommand helper awaits the plugin result through Extras.deliver, and the update-download test finds the foreground service through Extras.service. The tunnel and surfaces suites do almost the same steps with Device.reset(), Program.start() and the same permission grant. GamingTest also sets a VPN prepare result. So each suite repeats the sequence with small differences, and the test-side helpers are split across two objects.

I'm folding it all into Device in net.torsaria.tunnel. Device.start() does the reset, the program start and the notification grant, and returns the controller. Device.deliver() becomes the teardown hook, Device.await() settles a pending command result, and Device.service() and Device.services handle service lookup. The core-command shortcut moves to Program, as Program.core and Program.fromCore, which the other suites now call. I could keep Extras as a thin forwarder, but then two names stay around for the same thing. A single entry point is the better way to keep setup from drifting. This test loses its android.Manifest import and picks up Device.

What needs checking is whether Device.start() covers everything Extras.reset() did. Whatever Extras-specific state was cleared there now has to be cleared by Device, or the tests can leak state into each other. The teardown has to settle pending starts just as startRequested did. After that, this suite should still see notification 43 posted in the foreground while the download runs, and the other suites should pass without their own permission grants.